The public method on the OBB downloader helper that returns the expansion file list has a misspelled, hard-to-read name. It should read as what it returns, a set of XAPK files. Related typos and unclear names elsewhere should be tidied in the same pass so the codebase reads consistently.

In OBBDownloaderHelper, getXAKPSFile builds one XAPKFile per entry in mDownloadVersion. Each entry is marked as a main file with the same fixed expected size of 687801613. addDownloadVersion calls it to refresh mFiles. The name transposes "APK" and uses a singular noun for an array, so it misleads anyone searching for it. I'll rename it to getXAPKFiles and update the internal call in addDownloadVersion. The method is public, so any other callers probably need the same rename. That still needs a project-wide search, because a missed caller breaks the build and nothing renames it for me.

This is a pure rename. Behaviour, including the hard-coded size and the all-main-files assumption, stays the same. The sibling cleanups follow the same idea: the DeviceTpyeSamsung constant in AppConfig, the local mIapHelper in IABManager that looks like a field, and a literal log tag there that I'm replacing with TAG. No test logic changes. A compile plus a check that mFiles still gets one entry per added version is enough.